The popup's item click handler casts each selected entry to PopwindowItem even though the item list already carries that type. The redundant cast clutters the code and pulls in an import that serves no other purpose. The tap behaviour should stay exactly as it is, with the noise gone.

When a row is tapped, PopupItemClickListener dismisses the popup. If a listener is set, it passes popwindow.items.get(position) and the position to onPopupItemSelected. The value is cast to PopwindowItem first, and that cast is the only reason the PopwindowItem import is in this file. The items list is probably already typed so that get returns PopwindowItem, which would make the cast a no-op. I still need to confirm that on the popup class before I drop it. If the list turns out to be raw or typed more loosely, removing the cast would break compilation rather than behaviour.

Once I've confirmed the type, I'll drop both the cast and the import. The dismiss-then-notify order, the null check on the listener, and direct position indexing all stay as they are. The same kind of redundant cast is being cleaned up in AdResponseCallback.onSuccess, so this is part of a broader tidy-up. No test needs to change. Existing coverage should still show that tapping dismisses the popup first and then reports the item at that position.